The judicial listing screen, like several other list screens, refers to the pull-to-refresh library and to RxJava through single-letter type names such as `h`, `d` and `q`. These names appear in the imports, the refresh field, the refresh and load-more callbacks, and the lifecycle-binding method. They say nothing about what the types are, which makes the screen hard to read and maintain. The screen should refer to these types by their real public names. Refreshing, paging and lifecycle binding must keep working exactly as they do now.

This activity implements its contract's View and a listener type imported as `com.scwang.smartrefresh.layout.c.d`. The refresh layout field has the type `com.scwang.smartrefresh.layout.a.h`, and `bindLifecycle()` returns `io.reactivex.q<T, T>`. I can't tell from these names what each type is. I read it from how the code uses them. `h` is what `findViewById(R.id.underly_list_rfl)` is cast to, and it is what the callbacks receive. `d` supplies `onRefresh` and `onLoadmore`. `q` is what `bindToLifecycle()` hands back. That makes them the library's `RefreshLayout`, its `OnRefreshLoadmoreListener`, and RxJava's `ObservableTransformer`.

The fix is to replace each opaque type with the named one. That covers the import, the `implements` clause, the field declaration, the cast, and the parameters of `onRefresh` and `onLoadmore`, plus the return type of `bindLifecycle`. I could instead add aliases or wrapper types, but that would keep two vocabularies for the same thing. The contract's `bindLifecycle` signature and the `BaseActivity` generics have to match what the implementers return. So the contract interface probably needs the same rename to `ObservableTransformer`, and I need to check that. The sibling screens share the exact same pattern and need the same treatment. These are the assets list, the auction fragment and the referrals activity; the referrals activity also builds its request with `b0`, which becomes okhttp's `RequestBody`. Other screens likely do too.

Some member calls keep their short names. Examples are `this.refreshLayout.d()` inside `onLoadmore` and `refreshLayout.g()` in the assets screen. I am not renaming those calls here. I still need to confirm that they resolve against the `RefreshLayout` interface; otherwise the build breaks at those lines. The `@NonNull` annotations on the callback parameters stay. The method bodies are untouched. `onLoadmore` still increments `page` by one and calls `SetUnderlyData(false)`. `onRefresh` still resets `page` to 0, clears `mlist` and notifies the adapter.

A test here is mostly the build. Every screen that implements the listener must override both callbacks with the new parameter type, or the `@Override` annotations fail. The checks should pin down that behaviour does not change. A pull-to-refresh should reset paging to the first page and empty the list. A load-more should advance exactly one page without clearing it. Requests should still be bound through `bindToLifecycle()` in this activity, and through `bindUntilEvent(FragmentEvent.PAUSE)` in the fragment.